Passing --schema-changelog on the command line never generates a changelog file. The changelog action is registered under the same command-line alias as the schema diff, --schema-diff, so it cannot be invoked on its own and the help shows a duplicate alias. It needs its own distinct alias.

In the Quadrige2CoreConfigurationAction enum, each entry pairs an action method with a description and a command-line alias. DB_DIFF and DB_CHANGELOG both declare "--schema-diff", which is a copy-paste slip. Passing "--schema-diff" is ambiguous between showing the diff and writing a changelog. Nothing maps "--schema-changelog" at all, so DatabaseChangeLogAction#run, which writes the update statements to a file in the data directory, cannot be reached from the command line. The fix is to give DB_CHANGELOG the alias "--schema-changelog", in line with the other schema-* aliases. No renaming or restructuring is needed.

A test should drive the actions the way startup does: parse one alias through the configuration, check that exactly one action step is registered, then run them all. It should confirm that --help lists "--schema-changelog  Generate changelog file". It should also confirm that the changelog action prints its written path and that the file contains the expected DDL on an empty database.